After ESQPackageModel writes its package and related course rows, it runs one more query on its own content URI and never closes the returned cursor. Each sync leaks that cursor and its database resources. That query should no longer leave an unclosed cursor behind.

Right now, once both bulkInsert calls finish, the method calls getContext().getContentResolver().query(uri(), null, null, null, null). The result is thrown away and never closed. The comment already says the cursor is not used. Every time this save path runs, a cursor stays open until it is garbage-collected, and Android's strict mode reports that kind of leak. The same pattern appears in the other ESQ model classes, such as ESQPremiumModel, ESQOrderHistoryModel and ESQCourseModel, so I am fixing them all the same way.

I am keeping the query and not deleting it. It probably exists for a side effect in the provider or for change notification, and I have not confirmed which, so removing it could change behaviour. I am also not reading the cursor, because nothing consumes its contents.

The fix is to capture the result in a Cursor, which needs the android.database.Cursor import. query can return null, so the close call needs a null guard. I will update the comment to say the cursor is closed straight away.

A test should check that the provider still receives the query after the inserts and that the returned cursor ends up closed. It should also check that a null result does not throw.